The wireless studio test still sets the Oracle infrastructure repository properties, meaning the connect string, the WCRSYS schema and the wcr password. It does this to reach the repository at start. The web application now takes its repository from provider.xml when it starts. The test should start the same way a real deployment does and stop faking those settings.

Before it starts the launcher, WirelessStudioTest registers the WcrH2Driver and points oracle.jdbc.target.url at an in-memory H2 database initialised from wcr.sql. It then sets oracle.ias.repository.connect, oracle.ias.repository.schema.WCRSYS and oracle.ias.repository.password.wcr. Those three settings reached the repository through the infrastructure route. ApplicationContextListener now loads the provider's definition at context start, and that definition sets the engine's repository and settings. The three properties are probably redundant now. They may also hide whether the provider.xml path really works, so I remove them and leave the H2 URL and the driver registration as they are.

The sibling tests WcProviderServletTest and StudioTest drop the same properties, and WirelessServerServletTest drops the connect string, the only one it set. This teardown never cleared them, so nothing else in this file has to change. The test should still pass with only the H2 URL set. That pins down that the repository comes from provider.xml alone. I probably still need to check that provider.xml's database in this setup resolves to oracle.jdbc.target.url and not to some other property.